The reminder switch handler on the new shopping list screen has a generic name, CheckedChangeListener, even though it only works with that one fragment. Its name should tie it to the new-list screen so it is not mistaken for a general-purpose handler or reused elsewhere.

Today NewShoppingListFragment attaches a CheckedChangeListener from app.shopper.handlers to remindSwitch. That class takes a NewShoppingListFragment in its constructor and keeps the reminder date and time group and remindEnabled in step with the switch. Its name suggests a reusable handler, and it reads almost like CompoundButton.OnCheckedChangeListener itself. A sibling handler, NewListTimeFocusListener, already carries a NewList prefix, so the fix is to rename the class and its file to NewListCheckedChangeListener. I am not making it generic behind an interface, because it really is bound to this fragment.

Behaviour must not change. I need to update the import, the construction in the fragment, and the comment explaining that the listener is attached after the edit state is applied, so that setChecked does not fire it. Any other references to the old name probably exist and still need a look. A test should confirm two things. Toggling the switch still shows or hides the group and sets remindEnabled. Loading edit state still does not trigger the listener.